HomebaseKeyListener no longer compiles. It still treats the result of Game.controls.getActions(keycode) as an Action[], but that method now returns a libGDX Array of actions. The listener needs to build against the new return type again. Key-down and key-up handling on the home base screen must behave as before.

Right now onKeyDown and onKeyUp each store the result of Game.controls.getActions(keycode) in a GameOptions.Controls.Action[] local and iterate it with an enhanced for loop. onKeyDown switches on each action, for example ToggleInventory. onKeyUp forwards each action to cameraScrollKeyMixin.onKeyUp, so held scroll keys stop when released. The controls API now hands back com.badlogic.gdx.utils.Array<GameOptions.Controls.Action>, so assigning it to an array type no longer compiles.

The smallest fix is to change both local declarations to Array<GameOptions.Controls.Action> and add the import. libGDX's Array is Iterable, so the for-each loops and the switch bodies can stay as they are. Converting back to a plain array at the call site would only add a copy per key event. The same edit is needed in the other listeners that call getActions; ParalyseListener, InventoryKeyListener and RingMenuKeyListener are among them. A test should check that a bound key still toggles the inventory on key down and that key up still reaches the camera mixin.